The hand-written serializer for DanaOpeningRef relies on kotlinx.serialization's internal machinery, meaning the internal generated-serializer interface, the plugin-generated descriptor and the internal unknown-field exception. These are not public API and can break or vanish when the library is upgraded. I want this serializer, and others like it, to use only the public API. The wire format must not change: amountCents is still required, allowNegative is still optional, and an unexpected element index still fails with a serialization error.

DanaOpeningRefSerializer currently implements both KSerializer and the internal GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor, adding "amountCents" as required and "allowNegative" as optional. In deserialize it throws UnknownFieldException for any index other than 0, 1 or -1. All of these live in the internal package or are not meant for callers, so an upgrade of the serialization library can break the build or change behaviour without warning. The WrongTransferCan serializer has the same shape, so I am moving both onto public APIs in the same way.

I will drop GeneratedSerializer and implement only KSerializer. The descriptor will come from buildClassSerialDescriptor under the same serial name, with two elements. amountCents uses Int's descriptor and is required. allowNegative uses Boolean's descriptor and is marked isOptional = true, so optionality and element order stay as they were. The unknown-index branch will throw a plain SerializationException that carries the index in its message. UnknownFieldException is a SerializationException, so callers that catch the base type behave the same. childSerializers no longer overrides anything, so it loses its override modifier. I am keeping it as a plain function in case anything still calls it, but that needs a check. The decode loop, the flags bits and the constructor call DanaOpeningRef(flags, amountCents, allowNegative) all stay as they are.

One risk is that the public descriptor no longer knows about child serializers the way the plugin descriptor did. Formats that rely on that behaviour need a look. Tests should round-trip a value and decode input that omits allowNegative. They should also confirm the descriptor reports element 1 as optional and element 0 as required, and that an unknown index raises SerializationException.